Several test doc comments in the Megumi shadow tests begin with a prefix like "J47:", and the summon wheel test uses "J15:". The codes say nothing to a reader and distract from what each test checks. Strip the prefixes so each comment is a plain sentence describing the behaviour under test.

The Javadoc comments on the three shadow tests in MegumiShadowsTest (sinking into the shadow after 60 ticks of sneaking, merging into a summoned shikigami, and dodging behind an attacker 5 ticks after a hit) all open with "J47:". The test in SummonWheelTest opens with "J15:". The rest of each comment already reads as a full description, so the prefix only adds noise. I strip the prefix and capitalise the first word, so each comment starts as a normal sentence. Rewriting the wording would be more churn than the problem needs.

This touches comments only. Test method names, assertions and behaviour stay as they are, so no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same kind of prefixes, so I'll search the project for that pattern and clean them up the same way, which keeps the style consistent everywhere.